Several composable content holders type their scroll-related parameter with an unclear name, `z1`, from androidx.compose.foundation. That makes it hard to see what is passed in. Their fields, constructors and casts should use the real Compose `ScrollState` type instead, so call sites read clearly and stay consistent.

Right now RtpLazyItemContent takes a `z1` as its `style` argument and stores it in a public final field, next to `rows`, `spacing` and `selectedKeys`. The name `z1` says nothing about what the value is. The type it stands for is `ScrollState`, and several sibling holders that pass the same value along use it the same way: RtpListSectionContent, RtpSectionContent, RtpRowContent, MarketItemContent, ListContent, MissionsLambda2 and ProfileScreenComposable. So I'm renaming the type everywhere together. Changing only this file would leave its constructor mismatched with callers that still pass `z1`.

This is a type rename only. I keep the field name `style` even though it's misleading, because renaming fields would touch far more call sites. Here I change the import, the field type and the constructor signature. In the other files the casts like `(z1) this.secondary` become `(ScrollState)`. Once this is done I'd check that nothing still imports `z1` and that everything compiles.